Three problems in the editor frame. When another program changes an open file, the editor asks whether to reload it, but closing that question with the window's close button reloads the file and silently discards my edits. Only an explicit Yes should reload. When a document is closed through its own window close box while a different document is selected, answering Yes to "save changes" saves the wrong document. And choosing Save As with no document open fails instead of doing nothing. Each of these can lose work or break the editor.

In windowActivated, for both the single-document case and the loop over internal frames, the code compares the stored timestamp with the file's current lastModified and shows a Yes/No confirm dialog. It checks only returnValue == JOptionPane.NO_OPTION to keep the text and call updateLastModified. Every other answer falls through to reload(). Closing the dialog gives a value that is neither Yes nor No, so it counts as a reload and the user's unsaved text is thrown away. The documented intent was the reverse of what is safe. I flip the test to returnValue != JOptionPane.YES_OPTION in both places, so only Yes reloads and anything else keeps the edits and records the new timestamp. I also rewrite the Javadoc to match.

In the close path, when holder.isChanged() is true, the save prompt's Yes probably saves whatever getSelectedFrame() returns rather than the holder being closed. Clicking a non-selected window's close box leaves another window selected, so that other document gets saved. I could pass the holder down through the save path, but that reaches into saveFile and the Save As code. Selecting the closing window first is smaller and keeps one save path. If evt.getSource() is a JInternalFrame, I call setSelected(true) on it before showing the prompt. Closes that come from the menu action already target the selected window, so this is harmless for them. setSelected can throw PropertyVetoException, and whether the surrounding handler already deals with that still needs a look.

In saveFile(String), when no holder is found by name, the fallback is getSelectedFrame(). With no document open that returns null, and holder.getCharset() throws. With nothing to save, the right result is a no-op, so I guard with holder != null.

Tests should pin each case. Make the file change on disk, run windowActivated, close the dialog with WINDOW_CLOSING, and assert the editor text is unchanged. Then bump the timestamp again and check that Yes still reloads. Open two modified documents, trigger the close box of the non-selected one, and answer Yes. Only that file should be written, the other file on disk stays untouched, and one window remains open. Call saveFile with a path after all windows are closed and assert that no file was created.